The coin payment dialog, which shows one coin option with a single-choice list of payment methods, is hard to read and keep working. Its null checks, list fallbacks, RecyclerView overrides, image loading and base-dialog calls all go through short, unclear names, and it falls out of step with the shared analytics, config and dialog APIs that the sibling payment screens now use. It should read in plain library terms and use those shared APIs. The price line should show the option's price, the same value the click analytics already send. Selection, the default choice and the returned result should behave as they do now.

Today the dialog reads the required "option" argument as a CoinSpec and fills the price and count texts. It builds one unselected ChargeSelectionPayment per PaymentInfo from the payment config, falling back to an empty list, and makes position 0 the default through selectPosition. On "start pay" the first selected item, if it has a payTypeSn, logs "click_payment" and pops back with a ChargeCoinsResult. All of this works, but it is written against names like l0.t.c.j.f, l0.t.c.j.k, RecyclerView.e, a0, c(), g(), i(), h0.d.a.c.e(...).p(...).N(...), this.G and P0(). Nobody can tell what those mean without looking them up.

The need is mostly readability and staying in step with the rest of the payment package. The sibling files, PaymentButtonListAdapter, the coroutine that builds ChargeCoinsDialog's payment buttons, and CoinsCostDialog, are moving to Intrinsics, Function2/Unit, RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and Glide.with(...).load(...).into(...). The coroutine also uses TargetType in place of PageType, PaymentFailureParams in place of ClickPaymentParams, and PaymentConfigHolder.getConfig(). This dialog has to follow the same way, or it stops matching the shared types. The base-class hook becomes getViewRes, the cached-view lookup uses getView() in place of the field G, and arguments come from requireArguments(). Analytics goes through track in place of logEvent. I still need to confirm that BaseDialogFragment and Analytics really expose getViewRes and track before I rely on them.

I could map each unclear call one to one. Where the readable form is clearly equal, I simplify instead. The for-each loops carried a counter with an "index below zero" guard that threw. A for-each over a list never yields a negative index, so I drop the counter in the build loop entirely. In selectPosition I keep a plain incrementing index that compares against num. Calling this.a_4.b() becomes notifyDataSetChanged(). The old LinearLayoutManager(1, false) plus a stray recyclerView.getContext() turns into the normal constructor with the RecyclerView's context, VERTICAL and no reverse. The empty-list fallback becomes Collections.emptyList().

One visible change is deliberate. The price text now shows String.valueOf(coinSpec.price) where it showed priceLabel. That is the same value the analytics event already sends as "price". The "page" reason string, the "option" key, and the view ids are kept as they are. So are the rule that the first selected item wins and the rule that a selected item without payTypeSn closes nothing.

For edge cases, a missing "option" still throws via Intrinsics.throwNpe(), and a missing payTypeContainer is still not null-checked. An empty payments list gives an empty adapter. selectPosition(0) then marks nothing, so "start pay" finds no selection. The uninitialised-adapter paths now report through throwUninitializedPropertyAccessException("paymentAdapter") with the same property name. The stale javadoc on findCachedView that mentions G should say "while there is no view" instead.

A test should open the dialog with a CoinSpec argument and a config that has two payment methods. It should check that the price and "N Coins" texts show, that the first row starts selected, and that tapping the second row moves the selection. Tapping start pay should then return a ChargeCoinsResult carrying the second PaymentInfo and send one "click_payment" event with reason "page". A second case with a null config should show an empty list and no crash until pay is pressed.